On a friend's home feed, when the next page fails because there is no network, the page is lost. The page number has already moved on, so scrolling again skips it or stops paging. The user should see a no-network toast, and the next scroll should fetch that same page again.

Today FriendHomeActivity raises mCurrentPage before requesting a later page. The error path sets adapter state 5 but never takes the page back, so a retry asks for the page after the one that failed. The friend-info callback also does nothing in onError and has no noNet at all. If the friend lookup fails, nothing reports it and nothing finishes the load. On top of that, mState is static, so one screen's loading state spills into every other instance. I'll decrement mCurrentPage in the later-page error branch and make mState per instance. I'll also route onError and noNet into executeOnLoadDataError and executeOnLoadFinish, and have requestData fetch friendInfo first when it is still null. onRefresh should ignore a refresh while a load-more is in flight too.

The test should point tq.host at an unreachable local port and scroll to the end. It should wait for the no_net toast, then restore the host. Scrolling again must bring exactly the next page: the meal entry and a count of 13, nothing skipped.